The moon rise/set computation in MoonCalculator contains dead code: a statement that looks up the "D" value and discards the result, and a loop that normalises riseMean to be non-negative, written twice in a row. Remove the clutter so the method reads clearly, with the computed results left exactly as they are.

In the rise/set method, `positionsNow.get("D").doubleValue()` is evaluated and the result is thrown away. Apart from possibly throwing if "D" is missing from the map, it has no effect, since nothing in the method uses it. Then, after riseMean is computed, a `while (riseMean < 0.0)` loop adds 24.0 until the value is non-negative. An identical loop follows right after it. The second loop can never run, because the first already leaves riseMean at or above zero. So I drop the dead lookup and one of the two loops.

I considered keeping the duplicate loop in case it was meant to normalise a different variable. Perhaps setMean, which is computed alongside riseMean. But I won't change behaviour here; whether setMean needs its own normalisation still needs a separate look.

A test should pin rise and set times for a few fixed dates and locations, including one where riseMean starts negative, and show they match before and after the cleanup.